When an enterprise staff member's user info is checked and flow state 4 is applied, the interview's companyadcode is sent straight through, even when it is null. The code should be normalized before the flow state is added, matching the other check and pass paths, so a consistent value reaches the request.

Today showBottomCheckUserInfo either fetches user information or calls addFlowState directly with selectList.element, entity?.userinterview?.companyadcode and state 4. The nullable companyadcode goes out unchanged. In the sign fragment's flows the same argument now feeds an adcode parameter where it used to feed backReason, so the value is an area code rather than a reason. Every call site has to pass it in one consistent form. The utils getDes helper is already used on nullable strings elsewhere, and probably turns null into a display-safe string. Calling it as companyadcode.getDes() means importing it here.

I'm only touching the direct branch. The callback branch is covered by the matching change in userInfoCallback, and the pass variants with state 5 get the same edit. A test should check that a null companyadcode and a present one both reach addFlowState as getDes output with state 4. It should also confirm that a null entity still throws at entity!! before loading begins.